The charges click listener for the RTGS/NEFT transfer screen is hard to read. Its constructor takes parameters named file, file2 and textView1 through textView9. The field holding the second frame layout is called resultLayout, but that layout holds the confirmation step, not a result. The thread that fetches charges is held in a local called now. Anyone wiring this listener up has to count argument positions to know which view goes where. The names should say what each view is for, so that a misplaced argument is easy to spot. Behaviour must not change.

Right now ChargesClickListener's constructor takes two FrameLayouts named file and file2, then textView1 for the message. After the particulars and details EditTexts come textView2 through textView9. Those are assigned to debitAccountView, paymentTypeView, amountView, particularsView, bankCodeView, accountView, accountTypeView and detailsView. The fields already have sensible names, so the meaning exists only in the assignments. The second frame layout is stored as resultLayout. In the activity it is looked up as frameLayout2, which is probably the confirmation panel shown before the PIN step, so "result" misdescribes it. In onClick, the charges thread lives in a local called now.

I'll name each constructor parameter after the field it fills. Then this.debitAccountView = debitAccountView reads as plainly correct, and any swap in the call site stands out. I'll rename resultLayout to confirmLayout, and the local now to chargesThread. I considered collapsing the long parameter list into a holder object or passing the activity and looking views up inside. That would change the wiring and the constructor's shape. A rename keeps the argument order and types identical, so the activity's call still compiles unchanged except for its own local names.

Because the field resultLayout goes away, every reader of it has to change too. ChargesHandler and ChargesThread probably reach into the listener for it, and they still need a look. TransferClickListener2 has the same file/file2 naming and a resultLayout field, so it gets the matching treatment for consistency. Its local t1 becomes transferThread. Its handler and thread classes may also read resultLayout and need checking. In rtgsefttransfer, the locals file, file2, textView1 and textView2 through textView9 become formLayout, confirmLayout, messageView and the descriptive view names, so the call site matches the parameters.

There is no logic change, so the main risk is a missed reference, which the compiler will catch, or an accidental reorder of parameters, which it won't catch because they share types. A test should drive the charges flow and assert the right field shows in the right view after the handler runs. For example, debitAccountView should show the selected account and paymentTypeView should show RTGS or NEFT. It should also assert that the confirm layout becomes visible.